The friend-feed tab registers its broadcast receiver for the "TAG_REFRESH_1" and "LocationUpdate" actions without saying whether other apps may deliver to it, and the two places that register it do this differently. On recent Android versions the missing flag can stop registration, so the feed may stop refreshing. Both actions should be received only from within the app, in every registration path.

Right now `onActivityCreated` calls `getActivity().registerReceiver(museReceiver, ...)` for both "TAG_REFRESH_1" and "LocationUpdate" with no export flag. The second registration spot in the class already uses `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` for "TAG_REFRESH_1", and a comment there explains that this keeps out that action from other apps. "LocationUpdate" still goes through the plain call. On newer platform levels, a context-registered receiver for non-system actions has to state whether it is exported, and the call can throw if it doesn't. Each registration is wrapped in a try/catch that only prints the stack trace, so a failure would probably go unnoticed and leave `museReceiver` deaf.

I'll make all four registrations use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I want the one the comment already uses, not a mix, and not the framework overload that only exists on newer APIs. Both actions look app-internal, but I still need to confirm that whatever sends "LocationUpdate" and "TAG_REFRESH_1" runs inside this app, since senders elsewhere would no longer reach the receiver. The matching unregister calls probably don't need changes, but I'll check them. A test should confirm that in-app broadcasts of both actions reach `museReceiver` after either registration path, and that registration no longer throws on recent API levels.